On devices below API 28, photos whose EXIF orientation is 5 (transpose) or 7 (transverse) are imported with the wrong orientation: each is mirrored across the wrong diagonal, so it ends up upside down compared with how it should look. Such images should be turned exactly as the EXIF orientation says, matching what newer API levels already show.

In applyExifOrientation, TRANSPOSE and TRANSVERSE call postRotate (90 or 270) and then preScale(-1f, 1f). preScale multiplies on the side that acts on a point first, so the mirror happens before the rotation. With y pointing down, mirroring x first and then turning 90° maps (x, y) to (-y, -x). That is the anti-diagonal, which is what orientation 7 needs, not 5. Orientation 7 likewise ends up on the main diagonal, so the two cases are swapped. The fix is to use postScale in both cases, so the rotation happens first and the mirror after it. A turn of 90° then gives (-y, x), and the mirror makes it (y, x), which is a true transpose. The same change gives the correct transverse for 270°. The plain flips and pure rotations keep their current calls. The comment above the when also describes the preScale order, so I need to rewrite it to match.

A test should load a small non-square bitmap with distinct pixels, for example 6×4, and pass it through this function for 5 and 7. It should check that the width and height swap and that every pixel comes from the expected diagonal mirror. This needs native graphics in Robolectric, and the method has to be reached by reflection because the test's API level does not take the below-28 path.